After a mod that comes as a zip finishes downloading, the app unpacks it into a folder of its name and deletes the zip. The finish step then still tries to hand that zip to the game, so the game does not open. In that case the game should simply launch, because the mod is already in place.

Today startMcpeMod builds a File from the download path and the name taken from the URL. It always turns that file into a FileProvider URI and sends an ACTION_VIEW intent to MCPE_PACKAGE with read permission granted. A zip never survives to this point, since the flow unpacks it and removes it. So the FileProvider call is made for a file that is gone, and the game cannot open anything useful. I could check the extension for ".zip", but checking whether the file exists covers the real condition directly and does not depend on how names are formed. My plan is to start from a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and swap in the ACTION_VIEW intent only when the file exists. The read-permission flag moves inside that branch, because a plain launch has no URI to grant. setPackage stays common to both paths, and the ActivityNotFoundException catch stays as it is.

Tests should pin down two things. After a zip download, the finish screen starts the game package with ACTION_MAIN, the launcher category and no data. The existing finish test, which expects the file to be handed over, now needs the mcpack file written to the mod folder first.